When saving an edited profile, a connection error shows the error toast, but the screen that covers the form while sending probably stays visible, so the user cannot retry. The edit screen should hide that view on failure and check the form the same way registration does.

EdicaoActivity extends CadastroActivity and reuses its form. Right now enviar gates sending on isFormValid(). The error handler has two fallback paths: a non -422 error code, or the outer else. Both hide carregandoView and then show the ep_erro_conexao_editar_cadastro toast. The parent's validation routine is probably validarFormulario(), and the layout shown while a request runs is probably atencaoLayout, not carregandoView. If so, the edit screen hides a view that is not the one covering the form, and it validates through a path that may have drifted from registration.

I'll call validarFormulario() in enviar and hide atencaoLayout in both fallback paths. I'd rather use the parent's members than keep local copies, so the two screens don't diverge again. I still need to check whether mostrarErro in the -422 path hides atencaoLayout itself, and whether any other call in this file uses the old names. A test should fail the request with a non -422 code and with the outer-else condition. In both cases atencaoLayout should end up GONE and the toast should appear. An invalid form should not send at all.